The accounts client makes only some Hub REST areas easy to reach: users, organizations, roles, dashboards and a few others. Events, key stores, certificates, projects, user details, auth modules, widgets, project teams, helpdesk settings, profile attribute prototypes and user dashboards have no ready accessor. Callers have to build those clients by hand from the root resource and token holder. Every area should be reachable from the accounts client in the same uniform way.

BaseAccountsClient already exposes clients such as organizationClient, organizationRoleClient and dashboardClient. Each is a lazy property built from rootResource and tokenHolder, so nothing is created until it is first used and every client shares the same authentication. The missing areas follow the same constructor shape, so I add eventClient, storeClient (for KeyStoreClient), certificateClient, projectClient, userDetailClient, authModuleClient, widgetClient, projectTeamClient, projectHelpdeskSettingsClient, profileAttributePrototypeClient and userDashboardClient in the same style. I prefer this over a generic factory taking a class, because it matches the existing pattern and keeps call sites typed and discoverable. The client classes themselves still need a look to confirm they exist with that (rootResource, tokenHolder) constructor.

HubFeatureClient stays without an accessor, so callers keep building it directly. That means rootResource and tokenHolder need to stay reachable from outside the class. The tests should run against the stub hub and reach each area through the new properties. For example, creating projects should produce "create" events whose targetId values match the new projects, and widget archive preview should return the manifest key.